Tapping an ad whose click action opens a link in the browser can crash the app when no installed app can handle that link's scheme or address. A failed jump of this kind should be quietly ignored instead of throwing. Add a regression test so that an unhandled browser jump stays harmless.

Only a test is added in this file. JumpHelper.jump, called with a type and a target, probably sends an ACTION_VIEW-style intent for type "3" and calls startActivity on it directly. On a real device, when no activity resolves that intent, startActivity throws ActivityNotFoundException, and an ad click then takes down the host screen. Whether the helper already catches this, or still needs a guard, is something I have to check in JumpHelper itself. I'd rather it catch the exception around the start than ask resolveActivity first, because package-visibility rules can make resolveActivity miss handlers that actually exist.

The test has to copy what Android does. By default Robolectric accepts any startActivity, so I call shadowOf(activity.application).checkActivities(true) to make unresolved starts throw. I'll launch AntiTipActivity through the existing host, take host.top as the context, and jump to a made-up "nohandler://ad" URI that nothing can handle. The test passes as long as no exception escapes. It won't check for a fallback screen or a toast, because the only requirement is that the call does not throw.